The HTTP callbacks in the pay code give their parameters meaningless names like paramString and paramInt, and network helpers across the app use localHttpDatas. These names hide what the values are. They should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the JiangHuPay callback, excueHttpResponse takes a String named paramString. It parses that string into PayInfos through JsonUtil.jsonToBean and derives a retcode from payInfos.error. afterTask takes an int named paramInt and switches on it, with 2000 leading to the alipay branch. The names say nothing. The string is the raw server response and the int is the result code that excueHttpResponse works out. I'm renaming them response and result.

These are parameter renames inside anonymous TaskCallBack implementations. Only the bodies that use them need updating. The overridden signatures in HttpAsyncTask.TaskCallBack match by type, so the interface stays as it is. The same cleanup goes through the fragments and activities that call NetUtils.sendRequest, where localHttpDatas becomes httpDatas and a bare boolean "a" becomes hasConfig. I'll keep the debug print strings unchanged. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick payment-flow smoke test should be enough.